The call log list in the number-detail screen no longer builds against the reorganised phone packages. `RecordDialogActivity`, `Analytics` and `PrefsUtil` now live elsewhere, and the list still calls a static launcher helper on the record dialog. The list should compile again and keep the record-permission prompt working.

`NumCalllogList` imports `RecordDialogActivity`, `Analytics` and `PrefsUtil` from the old `com.renrelix` packages. Those classes now sit under `com.rensaza.phone`, and the sibling `NumSearchCalllogList` and `NumSearchDetailActivity` are being moved to the same new paths. The permission check does two things. If `PrefsUtil.hasRecordPermission()` is false, it calls `RecordDialogActivity.startForResult(activity, 233)` and returns true. I should not count on that static helper existing on the relocated class.

I'll switch the imports to the new packages. The helper call becomes a plain `activity.startActivityForResult` with an explicit Intent for `RecordDialogActivity.class`. This matches what the search list now does, and it depends only on the activity class. Request code 233 must stay the same, because the comment says `onActivityResult` matches on it to run `pendingDialogAction`.

I haven't checked that `hasRecordPermission` still exists on the moved `PrefsUtil`; the sibling list calls `isRecordAuthorized` instead, so that needs a look. A test should assert that when permission is missing, the launched Intent targets `RecordDialogActivity` with request code 233, and that the method returns true.